The activity navigator is out of step with the screens it opens. It builds the user profile and in-app web view intents through entry points and a toolbar option that the screens are moving away from, so the app and deep links no longer agree on how those screens start. The notification web view should allow pull-to-refresh and the lottery web view should not.

Today `ActivityNavigator` opens the user profile through `UserProfileActivity.buildIntent`, passing `userId.value`. `DeeplinkRouter` reaches the same screen through `createIntent`, so there are two names for one launch path. I am giving `UserProfileActivity` a single companion factory, `newIntent(context, userId: Int)`, which puts the id under a private extra key. Both the navigator and the router will call it. That is better than keeping either of the old names, because it leaves one key in one place. Whatever reads that extra inside the profile flow still needs a look, to confirm it expects an Int under that key.

For the web views, `openNotificationWebView` and `openLotteryWebView` call `AppWebViewActivity.buildIntent` with `toolbarEnabled` set to true and false. The option that actually differs between these two screens is pull-to-refresh. So both calls switch to `createIntent` with `enablePullToRefresh`: true for notification, false for lottery. The URL building stays as it is, with the fixed base plus `appendPath2` and the `NotificationTopAppWebViewUrl` and `LotteryAppWebViewUrl` wrappers. The inline comments must change to describe pull-to-refresh rather than the toolbar. Any other callers of the old web view factory probably need the same update. Tests should check that each navigator method starts an intent for the right activity with the right URL, and that the pull-to-refresh flag is true for notification and false for lottery. They should also check that the profile intent carries the user id.